Every asset schedule column class extends a base class named only `v` from `ch.talterio.jastine.E`. That name says nothing about what the base provides, so the column classes are hard to read and maintain. The base should carry a descriptive name, and all the columns should use it.

Right now DepreciationPercentColumn, like the other schedule columns (C, D, E, G, subtotal, difference, row number, additions, disposals, residual, book value before depreciation, opening and closing book value), extends `ch.talterio.jastine.E.v` and implements ColumnListener. It is unclear from the name what `v` is. Judging by how the subclasses use it, it is a numeric column base: they call setColumnName and setFieldType and format numbers. I am renaming it to LegalEntityNumberColumn. A wrapper subclass or an alias would leave two names for one thing, and a rename keeps the type hierarchy exactly as it is.

For each subclass the work is to swap the import and the extends clause, with no change to behaviour. Any other users of `v` in the project still need a look, including further files that may reference it, so that nothing keeps the old name. A compile of the whole project is the main check. Existing tests should then confirm that column values, such as the percentage calculation here, come out unchanged.